When a web page offers a tel: link, tapping it should bring up the same "call this number" confirmation dialog that native screens use. Right now the dialog only takes a bare phone number string, so the link's own URI cannot be handed over and dialed as-is.

Right now DialogUtil.callPhoneDialog takes a phone string. The positive button's onClick builds an ACTION_DIAL intent from Uri.parse("tel:" + phone), adds FLAG_ACTIVITY_NEW_TASK and starts it. A web page already hands us a full tel: Uri. If I strip it down to a number, parameters or encoded characters could be lost, or I would end up with a doubled "tel:" prefix. So the dialog should be able to take the Uri directly.

I'll add an overload that takes a Uri and put the dialog-building code there. The existing String overload stays, with the same signature, and just wraps the number into a tel: Uri and delegates. That way existing callers, including the titleResId variant, are unaffected. It is better than adding a boolean or sniffing for a "tel:" prefix inside the String version. The WebView handling that would call the new overload probably needs wiring elsewhere, so that still needs a look. A test should check that both overloads end up firing ACTION_DIAL with the expected Uri.